The user module's forgot-password flow stops short of verification. The only call it offers takes a new password and a mobile number. It cannot text a reset code to the phone, and it cannot check the code the user types. That check is needed before the user can choose a new password.

UserViewModel exposes resetPassword through requestAsLiveData with a loading indicator. It has nothing for the SMS step in between, so the screen that collects the code has no way to request a code or to verify one. I want two calls that mirror resetPassword. One asks the repository for a reset captcha by mobile number and returns a String. The other verifies the captcha against the mobile number and returns an Int. The Int is probably a token or id that the set-new-password screen takes next, so it needs to pass through unchanged.

Unlike resetPassword, both calls should set isShowErrorToast = true. A wrong or expired code has to be reported to the user; otherwise the input screen just sits there. The repository probably still needs matching getResetPasswordCaptcha and captchaForgetPassword methods, and that needs a look. A test should pin down that each call forwards its captcha and mobile arguments in the right order and returns the repository's result.